The touch handling class that turns raw touch input into camera and draft motion is hard to read. Local names such as x0, bval, eveFir, eveSec and trslt say nothing about what they hold. Some boolean logic is padded with comparisons against true and with temporary flags, and one comment is not in English, unlike the rest of the file. I want the class to read plainly, with descriptive names, direct boolean expressions and English comments, so that the pairing and compression logic can be reviewed safely. Touch behaviour must not change at all.

This class buffers touch events and turns them into motion. TouchInput.IsMergable decides whether two inputs share an id and action. An inner list type removes items by shifting them down and parks the removed object past the used range for reuse. CompressEvents folds mergeable events and reports whether anything was dropped. getNextEvents hands out overlapping pairs in one shared two-slot array. ApplyEventsForDraft reports only the last pair's translation, scale and scale center. The logic is fine. The trouble is how it reads.

The names hide intent. In IsMergable, x0 is a boolean built from two comparisons, each compared against true again. In the removal loop a different x0 holds the TouchInput being removed. Resize takes a flag called bval that actually means "empty the list first". getNextEvents calls its two events eveFir and eveSec, and ApplyEventsForDraft calls its translation output trslt. CompressEvents declares compressed as false, assigns it later through a ternary that yields true or false, and then returns it. The comment above the rotation-and-pan computation in the camera path is the only one not written in English. Each of these makes a reader stop and decode.

I will keep this to a readability pass and not restructure anything. IsMergable returns m_id == other.m_id && m_action == other.m_action directly. The removal temporary becomes removed, the Resize flag becomes reset, the event pair becomes first and second, and the draft output becomes translation. CompressEvents drops its flag and returns m_nCurSize < oldSize. The comment becomes "rotation and pan". I considered rewriting the removal loop or getNextEvents' alignment. Those loops carry subtle behaviour that the existing comments spell out: at most one input dropped per call, pairs overlapping as (0,1) then (1,2), and the same array overwritten on each call. Touching them would turn a rename into a behaviour change, so they stay as they are.

The edge cases are mostly about not shifting semantics. Removing == true changes nothing for primitive booleans, and && still short-circuits the same way. In CompressEvents, start == -1 still maps to m_nCurSize - 1 when the list is non-empty. The result is still true only when the size actually shrank, never when it stayed equal. Renaming the parameters of Resize and ApplyEventsForDraft does not affect Java callers, which bind by position. The public signature of ApplyEventsForDraft keeps the same types and order. The existing Javadoc on Resize mentions bval, so it must change to reset at the same time, or the doc and the signature will disagree.

The same tidy-up is happening in the matrix and position classes, which are replacing a repeated float epsilon literal with a named constant. The call sites of ApplyEventsForDraft and Resize probably need a quick look to confirm nothing passes arguments in a way a rename could affect. Java has no named arguments, so I expect no edits there.

Tests should confirm that nothing moved. A test of IsMergable should cover same id and action, differing id, and differing action. A test of CompressEvents should show it returns false when nothing merges and true when the count drops. A test of getNextEvents should pin the overlapping pairs, the reuse of one array, and the single-input trim when the first event is larger. A test of ApplyEventsForDraft should check that with several pairs the outputs reflect only the last pair, and that with none they stay at zero translation and unit scale.